When a server can't be reached, the fetch job is reported as status 3 with response code 0, the same status redirects get. A connection failure should be recorded on the job as a failure, with the underlying exception's class, so callers can tell it apart.

Right now, the call to connection.getResponseCode() sits in a try block that swallows IOException and NullPointerException, leaving code at 0. Execution then carries on: the response code and default headers are set, and since 0 is below 400 it falls into the status 3 branch meant for redirects. A refused connection therefore looks like a redirect, and the exception is lost. Instead of adding a special case for code 0 further down, I want to catch the exception and hand it to the existing setError(job, e), then return at once. That records the failure the same way other errors are recorded and skips the status-code logic. Bailing out also means headers and code are never written, so the code stays at its initial 0.

I also update the two comments that mention 0 falling to status 3. The test for an unreachable port should now expect status 2, error.className "java.net.ConnectException", response code 0, and an expectedSize of -1. This probably depends on setError setting status 2 and filling in className, which I still need to confirm.